Chat lines can carry emoticon tags from KeywordTable, such as ":-05". When FontRenderer.drawString draws a line like that on the map or in the chat window, the tag appears as raw characters and no icon is drawn. Such lines should show the tag's icon inline, laid out between the pieces of text, and should keep the outline and the requested alignment.

Today drawString hands the whole string to g.drawText once with the caller's align. If color2 is the black outline colour (-16777216), it first makes an outline pass. Tag text therefore reaches the screen as literal characters. mFont.createAnimationData already splits such a string into an AnimationData holding TextLabels, and it gives the line's total width. Text runs carry a text and a colorIndex. Icons have null text and a column. I want to reuse that split rather than parse tags a second time. When findKeywordIndex(text) finds a tag, I walk the labels from left to right. A text run gets drawn at the current x with align 0, and its outline pass goes first when color2 is black. An icon gets drawn with SpriteDrawer.drawSprite, anchor 3, centred on its label. After each label I advance x by label.width / zoom.

The widths come back in zoomed units, so I divide by DataCenter.gI().zoomLevel. Alignment has to be worked out by hand now because every piece is left-aligned. Align 2 shifts the start left by half the line width and align 1 shifts it by the full width. Anything else starts at x, which I assume means left. Plain text keeps the old path unchanged. A test should say a line with ":-05" and open the chat window. It should then check that the font's animation cache holds a label for that line whose text is null and whose column belongs to the tag.